The news headline fragment still launches its native-ad task through the old app.common TaskRunner helper. The sibling headline fragments are being moved onto AsyncTaskRunner in the concurrent package. This fragment should follow so that all of them start background ad tasks the same way.

Right now NewsHeadlineFragment imports app.common.TaskRunner. When it inserts the native-ad placeholder at the top of dataList, it creates an OpenXNativeAdTask and calls TaskRunner.execute(nativeAdTask, new Boolean[0]). The other headline fragments and NewsHeadlineBaseFragment are being switched to concurrent.AsyncTaskRunner. If this file stays on the old helper, the code ends up split, and the old helper probably can't be retired yet. I'm keeping the change small: swap the import and the one call, and pass the same arguments. I'm not reworking how the task is started.

I still need to check two things. AsyncTaskRunner.execute should accept the same task type and varargs, and other files calling TaskRunner should be checked before the old helper is removed. A test should confirm that the native-ad task still runs once when the native-ad branch is taken. The dataList insertion at index 0 and the authorial-ad check that follows stay the same.